Several goods-detail and order views build their layout in code with bare numbers: gravity values like 1, 3, 16 and 17, orientation 0, and text-size unit 1. Readers must know Android's constant values to tell what a chip's alignment or text unit is. Comments next to these calls exist only to decode the numbers, and they can drift out of step with the code. The values should be written with the framework's named constants so the intent is plain. Rendering must not change at all: same alignment, same dip sizes, same orientation.

In GoodsDetailMultiView417.setData the chip container's layout params get gravity 1 when isFactoryGoods is set and 3 otherwise. Each chip TextView gets setGravity(16). The selected chip is sized with setTextSize(1, 13.0f) and the others with setTextSize(1, 12.0f). The comments already spell these out: 1 is CENTER_HORIZONTAL, 3 is LEFT, 16 is vertical centring, and unit 1 is dip. Nothing is broken. The cost is readability, and the comments exist only because the literals don't explain themselves.

The fix swaps each literal for the constant with the same value: Gravity.CENTER_HORIZONTAL, Gravity.LEFT, Gravity.CENTER_VERTICAL, and TypedValue.COMPLEX_UNIT_DIP. Those are compile-time constants with exactly those values, so the bytecode is the same and behaviour can't shift. I'm keeping Gravity.LEFT rather than switching to Gravity.START. START is a different value and flips under RTL layouts, which would be a behaviour change, not a cleanup. For the same reason I'm not touching the -2 WRAP_CONTENT layout-param values or the packed colour ints in this file. The goal is narrow.

The same pattern repeats elsewhere, so those spots change in the same pass. GoodsDetailMultiView has chip code with the same literals. GoodsDetailNewFragment sets the share bubble's text size with unit 1. OrderSearchResultActivity uses setGravity(17), which becomes Gravity.CENTER. GoodsDetailNoWorryView uses setOrientation(0), which becomes HORIZONTAL, plus setGravity(16). GoodsDetailPriceView435 sets two 24dp prices with unit 1. Each file needs the android.view.Gravity or android.util.TypedValue import. The comments that decode the numbers become redundant. I may trim them later, but they are still accurate, so leaving them is harmless.

Since the values are numerically identical, there's no new logic to test. A compile check plus the existing UI behaviour is enough. If I want a guard, a simple check would confirm that the chips in both multi-views still lay out centred for factory goods and left-aligned otherwise. It would also confirm that the selected chip reports 13dp and unselected chips 12dp.